Every stage's render() selects its title row from the imgMenufont1 stage-name sprite sheet by a bare integer (the cookie-charge screen passes 16). Other menu code also hard-codes the row count of 24. These magic numbers make the sheet hard to read and easy to get out of sync. Each row should be referred to by a meaningful name.

Right now StageCookieCharge.render() calls PregameUtil.drawStageName with 16. drawStageName slices imgMenufont1 into equal rows, dividing its height by a literal 24, and picks the row at that index. The same 16 appears in StageMainMenu for ITEM_COOKIE_CHARGE. If the sheet ever gains or reorders rows, every call site has to be found and fixed by hand, and nothing shows that these two 16s mean the same title.

I'll use named row constants on PregameRscMgr.CommonRsc. Here that is MENE_FONT1_COOKIE_CHARGE, with MENE_FONT1_MAXSIZE for the row count. Putting the names beside the resource that owns imgMenufont1 fits better than scattering local constants in each stage. The same swap applies in StageOption, StageMapSelect, StageMission, StageLobby, StageCookieGive, the rank renderer and StageMainMenu. Behaviour should not change, so a check only needs to confirm that each constant equals the literal it replaces and that the same title row still draws.